The mod's tests do not load the mod the way the game does. The shared test fixture copies EldritchExpansion's registrations and event listeners by hand. Every new registry, listener, network setup or spell the constructor gains has to be copied there too, or the tests run against a different mod than players get. That copying breaks down now that the mod adds its own Iron's Spellbooks spells. Tests should load the real mod entry point once and be able to cast the mod's spells as a player would from a spellbook, with mana and cooldown applied.

Today `ModFixture.loadMod` builds a mod bus through `Loader.newModBus()` and registers blocks, items, block entities and menus itself. It also adds eight `EldritchCompulsionManager` listeners to `NeoForge.EVENT_BUS` one by one, then calls `Loader.postRegistryPhase`. Its comment says it repeats "the registrations EldritchExpansion's constructor makes for the parts in the build, in its order". So it is a second copy of the constructor that must be kept in step with the real one.

That copy is about to go stale. The mod is gaining spells such as Mutable Visage and Pale Covenant, a spell runtime manager, and network payloads. The compulsion manager now imports Iron's events like `SpellPreCastEvent` and `SpellCooldownAddedEvent`, so it probably listens to more than the eight hooks listed here. Copying each of these into the fixture means any one I miss gives a test world that quietly lacks a registry or a listener. The constructor already knows what to register. I would rather call it through the example's loader, with `Loader.loadMod(EldritchExpansion.class.getName())`, than keep patching the list. The loader works reflectively, so `loadMod` now declares `ReflectiveOperationException`. The static `loaded` flag is set only after the load returns. If loading throws, the next test class tries again instead of running against a half-registered mod.

The spell tests need a way to cast, and I want the same path a player takes. A direct call to `onCast` would skip mana, cooldown and the pre-cast events that the compulsion manager probably hooks. So the new `cast(spellName, spellLevel)` looks the spell up in Iron's `SpellRegistry` by `EldritchExpansion.id(spellName)`. It then calls `attemptInitiateCast` with an empty item stack, `CastSource.SPELLBOOK` and the main hand, and returns whether the cast started. The boolean argument is passed as true, which probably asks Iron's to apply the cooldown. That matches what the helper's comment promises, but I still need to check the parameter's meaning.

There are edge cases. Mutable Visage is a `CastType.LONG` spell with a cast time of 10. For spells like that, `attemptInitiateCast` probably only begins the cast, so a test has to `tick` past the cast time before it checks the result. A mistyped spell name probably resolves to Iron's empty spell rather than throwing, which needs a look, because a test would then see `false` for the wrong reason. Mana and cooldown persist on the player within a test. A second cast inside the 3-second Mutable Visage cooldown should fail, so tests that cast twice must tick in between or expect the refusal. The `@BeforeEach` fixture, the `tick` helper and `spawn` remain unchanged.

Tests should pin down four things. Loading through the loader still gives working blocks, items, menus and compulsion behaviour, so the existing tests keep passing. Each registered spell can be found by its id. A cast spends mana and starts a cooldown, so an immediate recast returns false. For Mutable Visage, a cast while standing grows the player one step, and a cast while sneaking shrinks the player back.